Several test classes add blocks to the pickaxe-mineable block tag (`BlockTags.f_144282_`) by hand in their setup. The tag contents should instead come from the game's and the mod's data packs, so tests stop mutating shared global state. Tests should also stop assuming tags the data packs might not actually declare.

Right now the `start()` method in this ToolsTest calls `ModLoader.load()`. It then checks whether `NIGHTMARE_SCULK_BLOCK` is in `BlockTags.f_144282_` and, if it is not, adds it through `m_6497_().add(...)`. The comment there says that is "what the mod's data pack says." That patch to a static tag leaks into every other test in the run, and the if-guard is only there because other test classes make the same edit. The patch also hides whether the data pack is really read. Now that tags are to be filled from the data packs when the mod loads (probably in the loader, which still needs a look), the hand-made addition is redundant and should go. The `BlockTags` import then becomes unused.

The same clean-up applies in the sibling tests: DarkCrystalToolsTest, JoinedItemsTest, ToolProceduresTest and the other ToolsTest. That other ToolsTest also swaps its synthetic stone and log for vanilla stone and log, which are tagged through the game's own data pack. I keep this file's `start()` to just `ModLoader.load()`. The tests here that depend on nightmare sculk being pickaxe-mineable should now pass only if the mod's data pack really tags it, so any gap in tag loading shows up as a test failure.